Several Koin view-model definitions, including the one building CartViewModel2 for checkout, pass dependencies by parameter name. When those names stop matching the constructors, the definitions no longer compile. They should depend only on argument order, so the DI module builds and resolves again.

Right now CheckoutViewModelDefinition builds CartViewModel2 with named arguments such as repository2, sessionManager2, paymentMethodsRepo, records, contentLoader, store and navigationHandler. Kotlin only accepts a named argument whose name matches the constructor's parameter exactly, so any mismatch is a compile error. These names are probably out of step with the real constructors. I could rename each one to match, but that needs every signature checked and breaks again the next time a parameter is renamed. Passing the arguments by position avoids that, because scope.get() infers its type from the parameter slot. I am keeping repository, sessionManager and viewStore named. Kotlin allows named and positional arguments to mix only when each named one sits in its own position.

The risk moves to ordering. If an argument is in the wrong slot, Koin resolves the wrong type, or the StringGetter-qualified Function1 lands in the wrong parameter. The same conversion applies to the other view-model definitions and factories, and the redundant Function1/Function2 imports go. A test should start the Koin module and resolve CartViewModel2 and its siblings, so that wrong ordering or missing bindings fail there.